The lobby's network send methods have misleading names: `sendLogin` actually asks for the room list and `sendDirection` enters a room. The wanted outcome is methods named for what the lobby and table packets do, so the lobby code reads correctly and cannot be misread.

In `InventoryPanel.open()` the lobby shows the waiting text and then calls `sendLogin()`. In `NetworkSender`, that method only opens packet 6 and flushes, and nothing in it logs anything in. Picking a room sets `MenuState.menuId` and calls `sendDirection(room)`, which writes the room byte into packet 7. Neither name fits what the packet does here. Several sibling methods are just as vague: `sendScore` for 56, `sendChat` for 8 with room, table and password, `sendLogout` for 28, `sendBoolean` for 16 and `sendRoomInt` for 11.

I'll rename the methods in place and not add wrappers, so the old misleading names are gone everywhere. The packet ids and payload bytes stay exactly the same, so the server sees no difference. Every caller across the actions, `Battle`, `BattleCanvas` and the network test has to follow in the same change or the build breaks. The existing test that asserts an empty payload for id 28 should still pass under `sendLeaveRoom`. A similar byte-level check for 6 and 7 would fix the protocol in place.